The Dagger factory for the New Relic repo imports its null-check helper from an unclearly named class, d_2 in an androidx.sqlite package, and imports Provider from mf. It should use Dagger's standard Preconditions and javax.inject.Provider, so the generated-style factories read clearly and build against the real Dagger API.

Right now PulsateNewRelicModule_ProvidePulsateNewRelicRepoFactory gets the repo from the module, calls d_2.k on it, and returns it. The comment only says the result "goes through d_2.k". The helper is imported from androidx.sqlite.db.framework, which is an odd home for a Dagger null check, and Provider comes from a package named mf. Both names are unclear. From where the call sits in a @Provides factory, it is probably the null-on-provides check. The sibling factories for Retrofit, Gson, the OkHttp client, the database and the DAOs get the same treatment at the same time.

I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides(repo). I'll point Provider at javax.inject.Provider and update the comment to match. I'm keeping the local-variable-then-return shape rather than inlining the call, so the factory stays easy to read. The remaining factories in the project still need a look for leftover d_2 or mf imports. A test should check that a null from the module's providePulsateNewRelicRepo throws, and that a non-null repo comes back as the same instance.